Several parameter and field names in the dialog and networking code don't say what they hold. In DialogHelper, the list dialog's title arrives as `tlt`, the confirm dialogs take `callback` and `callback2`, and the titled confirm dialog calls its cancel-button text `name`. Similar mismatches show up nearby: a Gson instance named `prefs`, retry listeners whose `url` and `data` are really a request name and a path, and session fields that hold tokens. Callers cannot tell which argument does what without reading the body. Rename these so each name matches its role, with no change in behaviour.

Right now `showListDialog` takes `tlt` and passes it to `setTitle`. `showConfirmDialog` takes `callback` and `callback2` and assigns them to `ConfirmDialog.instance.okListener` and `cancelListener`. `showTitledConfirmDialog` does the same and also puts `name` into `cancelText`. So the names hide what each value is. `callback2` is the cancel listener, and `name` is the label on the cancel button, not a name. Someone calling these methods could easily swap the ok and cancel handlers or pass a title where button text belongs.

The smallest faithful fix is to rename the parameters after the fields they feed. The list title becomes `title`, and the listeners become `okCallback` and `cancelCallback` to mirror `okListener` and `cancelListener`. The cancel label becomes `cancelText`, the same name as the field it sets. I could instead wrap the arguments in a builder or options object, which the repeated `ConfirmDialog.instance` assignments almost invite. That would change every call site and mix refactoring with renaming, so I'll keep the signatures' shape and order exactly as they are.

Parameter renames in Java are invisible to callers, so this file needs nothing else. `cancelCallback` keeps its `final` modifier, and the `isInvalidContext` guards, `setCancelable` values and empty catch blocks stay as they are.

The related renames elsewhere are different because they touch public fields. `ApiService.prefs` becomes `gson`. `WsApplication.sessionId` and `userAgent` become `accessToken` and `refreshToken`, and `appName` becomes `updateUrl`. The `url` and `data` fields in `RetryClickListener` and `RetryErrorListener`, and `message` in `MessageListener`, become `requestName` and `path`, or `requestName` alone. Every reader has to be updated. That includes the handlers that call `prefs.fromJson` and the network tests that read or set `sessionId`. I still need to search the whole project for other uses.

A test should pin down that behaviour is unchanged. The existing refresh-and-retry test should still see the same call sequence and a new access token. The unauthenticated test should still show its dialog and return to login. It would also help to check that the ok and cancel listeners of a confirm dialog fire for their own buttons, so the rename cannot hide a swap.